The PK rank fragment's binding exposes its empty-state text view as `tvTipsEmpty`, which no longer matches what calling code expects. Callers should reach that view through the field name `tipsEmpty`, in line with the naming used by the other bindings being brought into step.

Today `FragmentPkRankBinding` holds four child fields besides its root: the included `clBottom` binding, `recyclerView`, `refreshLayout` and the empty-tips `AppCompatTextView`. The last one is stored in a public field named `tvTipsEmpty`. The fix is to rename only that public field to `tipsEmpty`. The private constructor keeps its parameter named `tvTipsEmpty` and just assigns it to the new field, so the `bind` path that looks up children and calls the constructor should need no change. I'm choosing not to rename the constructor parameter too, because that widens the edit without any gain for callers.

The other fields stay exactly as they are. Any fragment or adapter that reads `binding.tvTipsEmpty`, probably to show or hide the "no data" tip, still has to be updated. I'll search the project for those uses. A test that inflates the binding should confirm that `tipsEmpty` is non-null and is the same view the layout's empty-tips id resolves to.